A rule that ends in prevent() does not block anything. It is recorded as an inheritance pointing back at the rule, so a change the rule should forbid goes through instead of being rejected. prevent() needs to actually prevent the change. The rules code also has to keep working now that Setting and its key helpers live in a different package and some value matchers have been renamed.

Right now prevent() assigns Consequence.Inherit(this), and a comment openly admits it stores Inherit instead of Prevent. Whatever evaluates consequences therefore treats a prevent rule as inheritance and never refuses the change. The fix is to assign Consequence.Prevent directly. I could leave Inherit in place and have the evaluator recognise the self-reference, but that hides the intent behind a special case. SettingsTransaction already catches RuleViolationException and resets the requested settings, so Prevent probably feeds that path. I still need to check that the evaluator raises it for Prevent.

The rest is keeping this file in step with the move. Setting now comes from app.setting and builds its key from property.componentId. Condition.getEntry already looks settings up with setting.componentId.normalize(). Both getEntries helpers here should use the same lookup so the keys match settingsByKey, and they should still skip properties the component has no setting for. changes() refers to ValueMatcher.Changed, which becomes NotEqualCondition, just as Condition's default matcher becomes InSetCondition. A test should commit a change that a prevent rule matches and check three things: the value stays as it was, resetSetting fires for the setting, and no Inherit consequence shows up.